The login view model reaches the shared utility library through helpers whose names are unclear: an empty-check called `j_2.b` and a toast call `ToastUtils.c`. It also fetches the app context through a Java-style getter on `AppContextHolder`. Nobody reading the login checks can tell what is being checked or how the message is shown. Each call should use the library's descriptive public API (`ObjectUtils`, `ToastUtils.showShort`) and plain property access for the context. Validation order, the toast texts and the countdown labels must stay exactly as they are.

`LoginViewModel` seeds `verifyButtonText` from a string resource and updates it from a `CountDownTimer`. `onTick` formats `millisUntilFinished / 1000`, and `onFinish` restores the label and re-enables the button. All three places get resources through `AppContextHolder.getMContext2()`. The login action then checks its inputs in a fixed order, returning early with a toast on the first failure:
- the account must pass `j_2.b`, and the message depends on `isPasswordLogin`;
- in password mode the password must not be null or blank;
- in code mode the verification code must not be null or blank;
- the agreement must be checked.

The names `j_2.b` and `ToastUtils.c` say nothing about what they do. The same pattern runs through the module: the click dispatcher and the role fragment use the same helpers. I'm switching to the library's named entry points. `ObjectUtils.isNotEmpty` is the emptiness check and `ToastUtils.showShort` is the short toast. For the context I use property access, `AppContextHolder.mContext2`. That is probably a Kotlin property, so the idiomatic form from Kotlin is the property, not the generated getter. I prefer this over adding local wrapper functions, because wrappers would just hide the names again behind another layer.

For the account check I need to keep the semantics. `ObjectUtils.isNotEmpty` should reject both null and an empty string, which matches the guard's intent. A whitespace-only account probably passes it, unlike the password and code checks, which use `isNullOrBlank`. I'm not changing that asymmetry here. Each toast keeps its exact text and trigger condition. I'm leaving the control flow, the early returns and the use of `agreementChecked.value == false` alone. The last of these means a null value does not block login.

Elsewhere, the activity and the click listener get matching import and call-site updates. Those files also have binding names that differ from what this code assumes, and they need a look. A test should pin down these cases:
- an empty or null account shows the username toast in password mode and the phone toast in code mode;
- a blank password or code shows its own message;
- an unchecked agreement blocks login;
- the countdown label shows whole seconds, with 59500 ms remaining giving 59, and goes back to the original text when the timer finishes.